The servlet, and the client code alongside it, is cluttered with redundant casts and throwaway temporaries. Examples are casting a freshly built browse request to its own type before assigning it, and a needless local before returning the preferences object. This noise makes the code harder to read and draws compiler warnings. Clean it up without changing any behaviour.

In the "street" and "place" branches, the servlet builds a StreetBrowseGeocodeRequest or PlaceBrowseGeocodeRequest into myBrowseRequest. It then assigns myRequest through a downcast to that same concrete class. The object is already that type, so the cast does nothing. The assignment probably works without it because myRequest's declared type is a supertype of myBrowseRequest's, but I should confirm that before dropping the cast. Further down, the method that builds preferences declares retPrefs, sets it to null, reassigns it to a new IntlGeocodingPreferences(parms) and returns it. Returning the new object directly does the same thing. The empty catch just above it is a separate matter, so I leave it alone.

The same cleanup applies in the client class. There, (String) casts wrap the candidate getters, which suggests they already return String. Two unused range imports can also go. Nothing functional should change. A test should confirm that street and place requests still reach the same downstream handling and that the preferences built from the parameters are unchanged.